The view models hard-code server endpoint paths such as "app/List-ShoppingCart" and "app/Get-ComBasic-Data". They also hard-code shared-preference key strings such as "lastAddressDpId". These literals are repeated across several view models, so a single typo can break a request or a lookup with no warning. Renaming an endpoint or key also means hunting down every copy. Each endpoint path and preference key should be defined in one shared place, and every caller should refer to it there. Behaviour must stay the same.

In MainViewModel, cc_viewModelWithGetDataSuccessHandler reads the stored DpId with CCSPUtils.getInstance().getString("lastAddressDpId"). It then posts to "app/List-ShoppingCart". cc_viewModelWithGetData posts to "app/Get-ComBasic-Data" with null params. The same "lastAddressDpId" literal appears in OrderFoodViewModel, HomeViewModel and ProductDetailsViewModel. "app/Edit-ShoppingCart" appears in both OrderFoodViewModel and ProductDetailsViewModel. DeliveryAddressViewModel removes five last-address keys by string on delete, and that set has to match whatever the address-selection code writes. Nothing checks that these copies agree, and that is the real risk.

I'm adding two constant holders, one for preference keys and one for endpoint paths, and pointing every caller at them. I'm not giving each class its own private constants, because the duplication is across classes. I'm also not hiding the paths inside FMNetowrkRequests, because handlePOST takes a path string and I want to keep that signature. The constant values must equal the current literals exactly, or saved preferences written under the old key stop being found after an upgrade and requests hit the wrong path. MainViewModel only needs the two new imports and three substitutions, and the request flow stays the same. Other places that write these keys, probably the address-selection screen, still need a look so that writers and readers share the constants. The check to pin down is that each constant's value matches the literal it replaces, and that an existing stored DpId is still read after the switch.